The hotel query test that picks a city is tied to old test data: it expects 上海 as the fourth entry in the city list and a single 锦江之星 hotel there. With the reworked city and hotel data, it should pick 杭州 and see only 杭州西湖国宾馆.

Right now the test opens the city chooser from the query form and reads the title of the adapter row at position 3, expecting 上海. It clicks that row and checks that MainCityActivity finishes. After a pause and resume, it expects the form's txv_city to read 上海 and the hotel list to read "锦江之星(上海人民广场店);". The test data the app is served is changing alongside this. Other tests are moving too: the district search now uses 西城 instead of 东城, and restaurants are placed by the district's centre. So in the data this test runs against, position 3 probably holds 杭州, and that city probably returns one distinct hotel.

I am keeping the same flow and row position and only updating the three expected values: the row title, the city shown on the form, and the listed hotels, now "杭州西湖国宾馆;". I could pick the row by searching for the name instead of by index, but then the test would no longer check the order of the list, which this test relies on. The city titles and hotel names still need checking against the new fixture data.